The Dashboard screen is written against short, unclear names such as `l`, `k.a_2`, `d_2.a_2`, `a.i.f.a_2.a` and `ColorPicker.a_2`, and calls methods like `a(...)` and `b(...)`. Nobody can tell what the activity base class, dialog builder, ad request, permission calls or color-picker callbacks are just by reading it, which makes the screen hard to maintain or change. I want Dashboard to use the real, readable AndroidX, Google Mobile Ads and HoloColorPicker APIs, with the same behavior: banner ad with test devices, storage permission check and request, and both color-picker dialogs.

Dashboard extends `l` and implements `Animation.AnimationListener`. In `onCreate` it builds a banner ad request through `d_2.a_2`, adds every entry of `R.array.admob_test_devices` with `adRequest.a.a(testDevice)`, and loads it with `bannerAd.a(adRequest.a())`. `checkStoragePermission` returns true on API levels below M. From M on it checks WRITE_EXTERNAL_STORAGE with `a.i.f.a_2.a`, and if that is not granted it requests it with `a.i.e.a_2.a` using request code 1. The result handler for code 1 checks the current permission state again, not `grantResults`, and shows the "Enable Permission for Storage in Settings." toast on refusal. The two color-picker methods inflate `color_pick_dialog`, attach it with `builder.b(dialogView)`, get a `k` dialog from `builder.b()`, link the SVBar with `colorPicker.a(svBar)`, and register an empty callback through `ColorPicker.a_2`.

The logic itself is fine. The problem is that every library touchpoint goes through a name that says nothing about what it is. I want to map each one to the public API it plainly corresponds to, based on how it is used. `l` is the activity base, so it becomes `AppCompatActivity`. `k.a_2` and `k` are the dialog builder and dialog, so they become `AlertDialog.Builder` and `AlertDialog`. `d_2.a_2` becomes `AdRequest.Builder`, with `addTestDevice` and `build`, and `bannerAd.loadAd`. The two permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. On the picker side I use `addSVBar` and `ColorPicker.OnColorChangedListener` with `onColorChanged`.

One mapping needs care. The dialog is obtained from `builder.b()` with no arguments, and the code then treats it as already on screen: nothing else ever shows it, and the OK button only dismisses it. So `builder.show()` is the right replacement, not `create()`. `create()` would leave the dialog invisible. The comment about assigning it to a final local so the OK listener can capture it still holds, and the variable stays `final`.

I keep the behavior as it is and only swap the names. The pre-M early return stays. So does request code 1, and so does the result handler's choice to re-check the permission instead of reading `grantResults`. The empty `onColorChanged` bodies also stay empty. Rewriting any of that is a separate decision and not the point here. The old `b.d.b.b.a.d_2` import becomes `com.google.android.gms.ads.AdRequest`, and `AdView` is already imported from the real package. That suggests the project probably already depends on the public Mobile Ads, AppCompat and HoloColorPicker artifacts, but I still need to check the build setup.

The same pattern appears elsewhere. HomeActivity and PreviewActivity also extend `l` and build ads through `d_2`. HomeActivity uses `a.i.f.a_2.c` for drawables, and PreviewActivity uses `b_2` in a way that reads like Glide. The permission dialog listeners use their own compat wrappers. Those should move to the same readable calls at the same time, so the project does not mix the two styles. Whether anything else still refers to these short names needs a project-wide look.

For verification, the activity has to compile and launch. The banner should load with each configured test device included. On API M and later, `checkStoragePermission` should return true when WRITE_EXTERNAL_STORAGE is granted, and otherwise request it with code 1 and return false. A denial should still produce the toast. Each color-picker dialog should appear when opened, keep its SVBar linked, and close when OK is pressed.